The serial descriptor for day-based date-time units names its single integer element "day", but the encoded form uses "days". Data serialized with a count of days therefore doesn't match what this descriptor describes. The descriptor needs to agree with the actual encoded field name.

In LazyProvider, index 3 builds the class descriptor "kotlinx.datetime.DayBased" with one Int element named "day". The neighbouring descriptors use plural count names: "months" for MonthBased and "nanoseconds" for TimeBased. The comment just above spells out the consequence: element names define the encoded shape, so renaming an element changes what the descriptor accepts. A singular "day" is the odd one out. Encoded DayBased units probably carry "days", so anything driven by this descriptor looks for the wrong key. The fix is to rename the element to "days" and keep the Int type. I'm not changing the element type, the serial name, or the sealed-class wiring at index 2.

I still need to check DayBasedDateTimeUnitSerializer and any other code that looks the element up by name or index. The serializer's decoding and encoding should use the same name. A test should round-trip a DayBased unit, for example `{"days": 2}`, through the sealed serializer. It should also assert that descriptor.getElementName(0) is "days".